The keyboard UI code in the hindi.chat.keyboard package references the host app's activities in com.example.chatkeyboardflorishboard.ui.activity, such as DeeplinkSplashActivity and EmojiStickerActivity, directly as classes. That makes the keyboard module depend at compile time on the app module, so it cannot build on its own. The keyboard should still open those same screens with the same flags, but without that compile-time dependency.

In PremiumDialogLayout, the premium click handler resets the banner and smartbar alpha and sets TimeUtil.outSideLayoutItem to "Premium". It then builds an Intent from florisboard.themeContext and DeeplinkSplashActivity::class.java, which requires importing that class from the app package. Because the keyboard needs that import, it is compile-coupled to the app. I'll build the Intent with setClassName instead, passing the context and the fully qualified activity name as a string. The explicit target and the FLAG_ACTIVITY_NEW_TASK behaviour stay the same, and the import goes away. setClassName needs a non-null Context, so I add `!!` on themeContext. Elsewhere the call was made with `?.`, so a null context now throws instead of being passed through. That is acceptable because the surrounding lines already dereference florisboard.

The same pattern applies to AiPromptLayout, StickerLayout and SettingLayout, including EmojiStickerActivity. Other helpers are moving along with this. showToast becomes an extension in hindi.chat.keyboard.helper. In this file, MimeTypeUtils.toPixels in onMeasure becomes toPixelSize, so I need to confirm that name exists with a compatible signature. A test should check that the premium click resolves DeeplinkSplashActivity by name with NEW_TASK set. A mistyped string would only fail at runtime.